Rotating the note editor leaves the old screen's autosave timer running. Later ticks can save the stale text into whichever note is opened next and overwrite it. Rotation should keep the edited text and never touch another note. A test should cover this.

In the test helper, the Flow class's opened() builds the started activity with Robolectric.buildActivity(type, pending).setup() and returns only the activity. The controller is dropped, so a test cannot recreate that screen the way a rotation would. The bug is that ContentActivity's myTimer only stops on back or up. A destroy from recreation leaves it ticking. I am adding an onDestroy that cancels it. MainActivity's settings update also calls setTransactionSuccessful without ever beginning a transaction, so it gets a beginTransaction.

To make rotation testable, I keep the controller from opened() in a field, screen, typed as ActivityController<? extends Activity>. A test can then call screen.recreate().get(). I considered a separate rotate helper, but holding the controller is simpler and leaves the lifecycle choice to the test.

The test should rotate an edited note and check the text survives. It then goes back, opens a different note, and idles the main looper past a few timer periods. Finally it asserts the stored titles are unchanged apart from the intended edit.